The data-binding implementation classes, starting with DialogStrongBondingGuideBindingImpl, look up view ids through `R.ViewIds.*` when they fill their `sViewsWithIds` tables. Android's generated R classes put view ids under `R.id`, so these references do not resolve to the layout ids. Each binding should refer to the standard id entries so the views map to their slots again.

DialogStrongBondingGuideBindingImpl's static block fills `sViewsWithIds` with five entries, slots 1 to 5. tvTitle and btnGotIt come from the unqualified `R`, which per the comment is the com.satisfyer.connect R class. tvMessage1, tvMessage2 and ivWelcomeConnect come from `com.dorlaren.satisfyer.R`. Every one of them goes through a `ViewIds` nested class. Android view ids live in `R.id`, so the cause is the wrong inner class name. The fix is to point each lookup at `R.id`.

I keep both qualifiers exactly as they are, because each id has to come from the R class that actually declares it. I also leave the slot numbers alone, since they must stay in step with the constructor's casts and its mapBindings count. The same `ViewIds` pattern appears in many sibling bindings, such as DialogConfirm, LayoutDefaultDialog, FragmentVerifyCode and the cache-settings fragments, so I fix them all together. A project-wide search for `ViewIds` should come back empty afterwards. A test should inflate this dialog's binding and check that tvTitle, tvMessage1, tvMessage2, ivWelcomeConnect and btnGotIt are non-null and are the right view types.